The dialog showing a destination's details reaches the app's dependency holder in its own way, through its own pair of create and release calls. Other screens do the same thing differently. Every screen should get and release its destination-scoped injection through one uniform entry point, so the wiring is consistent and easy to follow.

In onCreate, DestinationDetailsDialogFragment currently calls AppComponentHolder.Companion.getInstance().createDestinationDetailsComponent(destination).inject(this). This has to happen before onCreateDialog reads viewModel. In onDestroy it calls releaseDestinationDetailsComponent. Other destination screens do the same job in their own ways. EditDestinationNameDialog uses appComponent.newDestinationComponent, and DestinationDetailsFragment uses destinationsComponent().destination(...). So there is a family of parallel APIs for one idea. I am moving all of them onto getInstance() with a single destination-scoped create/clear pair, createDestinationsInjector and clearDestinationsInjector, instead of keeping per-screen names. The dialog then calls the holder directly rather than through Companion. I still need to check that the holder exposes getInstance() in a form Java can call.

What stays the same is the ordering: inject in onCreate with the destination, and clear in onDestroy before super. One thing needs a look. Several destination screens now share one scoped slot, so if two of them are alive at once, one clearing it could affect the other. Tests should cover three things: viewModel is injected before onCreateDialog, onDestroy clears the injector, and a new dialog instance is bound to its own destination.